When the Weibo app is installed, searching a hashtag on Weibo still opens the web search instead of the app. The app-installed check never recognises Weibo. A Weibo search should open the app when it is present and fall back to the web page otherwise.

In showWeiboWithSearch, the branch that builds the app intent is guarded by isAppInstalled("sinaweibo"). That string looks like the URI scheme, not the Android package name. The check probably queries the package manager, so it never matches and the web search always runs. The fix is to check for the package name com.sina.weibo. The intent itself keeps the sinaweibo scheme, since the app still answers to that scheme. The hashtag stays wrapped in encoded '#' on both sides in both forms.

The existing test calls showWeiboWithSearch with no Weibo package registered. It should go on expecting the web URL for that case. Then I register com.sina.weibo with the shadow package manager and call it again, and expect the sinaweibo searchall URI with the encoded term. That adds one more started activity to the expected string and one more opened() call.